The daily-meal comment footer still relies on the old framework's paging presenter base and reads the store id from `AppSession.store`. Comment and content calls elsewhere now read the store from `AppSession.userInfo`. This footer should do the same and use the app's own paging base, so every call sends the same signed-in store identity from one session object.

Today `DailyMealCommentFootPresenter` extends `BasePagePresenter` from the sylarix framework. Its `loadComments` passes `AppSession.store.getStoreId()` into `getContentCommentList`, alongside `AppSession.getCustomerId()`, the fixed "0" and "5", and the caller's ids. Related classes are moving to `AppSession.userInfo` as the store source. That means `CommentReportPresenter`, `CommentAtMeRequester` and `DailyMealFootPresenter`. Leaving this one on `AppSession.store` keeps a second session field in play, and that field may be unset or disagree with `userInfo`.

I'll switch the import and superclass to `app.zalletix.presenter.page.PageCounter`, matching `DailyMealFootPresenter`. I'll also read the store id from `userInfo`. The customer id and the fixed arguments stay as they are. This presenter probably uses no paging helpers such as `increasePageIndex`, which the sibling renames to `nextPage`, but I still need to check the rest of the class for inherited calls. A null `userInfo` would now throw where a null `store` did before. A test should confirm that the request carries `userInfo`'s store id and the unchanged fixed arguments.